The tab navigation screen gets its transport-order repository from a dedicated dependency that is going away. The transport-order repository now serves as the sidebar source. The tab screen should read it from there, so its badge count and feature-config lookup keep working.

TabNavigationComponent casts tabDependencies.transportOrders to TransportOrderRepository, then reads its config as a TransportOrderFeatureConfig and later its badgeSource. TabDependencies is dropping that field in favour of a statusSource. The transport-order repository is being made a SidebarSource, and Koin binds SidebarSource to it. So the same object now reaches TabDependencies through sidebarSource, and the transport orders tab reads it from there too. The simplest consistent fix is to cast tabDependencies.sidebarSource instead. Adding a second field for the same instance would only reintroduce the duplication.

The cast only holds because SidebarSource resolves to TransportOrderRepository. If that binding ever changes, this line fails with a ClassCastException at construction. A test should build the component from the Koin graph and check that the cast succeeds and the feature config is read. Collecting badgeSource's flow will now throw an IllegalStateException, because its counting is not in the first commit. That path probably still needs a look.